In the location A screen, the time tabs and the national tab selection use bare numbers (0, 1, 2, 1) for positions. That makes it unclear which tab is meant, and reordering tabs can silently break things. The code should refer to these positions by meaningful names.

When the daily dates load, the code writes the "Daily_1" date onto mTimeTabButton[0] and the "Daily_5" date onto mTimeTabButton[1]. A reader has to guess that index 0 is today and index 1 is tomorrow. The click handler is similar. It parses the view's tag, and when the tag is 0 it passes 2 to selectNationalTab on MainActivity; otherwise it passes 1. Nothing says which national detail pages those numbers mean.

I'll use TIMETAB_TODAY and TIMETAB_TOMORROW for the button indices, probably defined in LocationFragment, though that still needs a check. For the national tab I'll use NationalDetailFragment.POSITION_NEWS and POSITION_TUKBO. Keeping the positions next to the fragment that owns the pages stops them from drifting apart, which local constants in this class would allow. I need to confirm that these constants hold exactly 0, 1, 2 and 1 as before, so behaviour stays the same. A test should check that the today and tomorrow labels get the right dates, and that tag 0 opens the news page while other tags open the tukbo page.